When a user chooses File > New Window from an existing console window, the new address space browser should open on the same domain as that window instead of a generic starting point. Today nothing carries over the originating window's domain context, so users must navigate back to where they were.

CmConsoleSession already has a createNavigationalConsole overload that takes a node name, a node URL and a boolean, and it appears to accept nulls when there is no particular target. What is missing is an entry point that works from a window's identification string, which is what a File > New Window action would have. The originating window is reachable through locate(windowId, true), cast to AwxObject, and it exposes getConsoleParameter("mainNavPath"), an encoded topology path. I decode that with CmTopologyPath.decode and pass its node name and URL to the existing overload with false, so I reuse the existing creation logic rather than duplicating it.

Edge cases: the parameter may be missing, and decoding might fail and return null. Both cases fall back to the existing overload with nulls. I assume locate with true throws or returns an object that can be cast; that still needs a look. The menu handler in another file has to call the new method with the window's id. A test should pin down that a window with a valid mainNavPath opens a browser on that node, and that a missing or undecodable path falls back to the default browser.